Requests made through the HttpClient builder can drive a loading dialog, but they cannot drive a page's in-place status area. Screens that show a loading, error or content state over their content have to switch that state by hand around every request. A request should be able to take such a status area and switch it to loading when it starts, to content when it succeeds, and to a retryable error page when it fails.

At the moment the builder carries the loader, success, failure and error callbacks and a lifecycle transformer. showLoader only shows the VCyunLoader dialog, and the subscribe callbacks only stop the loader and call the user's callbacks. Nothing ties a request to the StatusView that pages now place over their content. That view has openLoadingView, openSuccessView and showNetErrorView, plus a retry listener. I will add an optional statusView field with a chainable bindStatusView setter, matching the other builder options. showLoader opens the loading view. The success path opens the success view just before it calls success. The throwable path shows the default net error page, with a null view, before it splits ApiException from plain failures. Every use is null-guarded, so builders that bind nothing behave exactly as they do today.

There is an edge case on the value path. An early return runs before the success switch, so a reply that goes back through that branch leaves the loading view up. I need to check whether that branch should clear or set an error state. Retry stays with whoever sets the StatusView's listener, as the refresh handler does. Tests should pin down loading on start, success clearing the view, both kinds of error showing the error page, and no effect when nothing is bound.